The line-number badge (line name, text colour, background colour, funicular hiding) is styled by near-identical blocks copied into many adapters and view holders: the maps results, stop-detail departures, notifications, trip-detail steps, departure boards and recent searches. The copies are written in different styles and have already started to drift. The badge should be styled from one place so it looks and behaves the same on every screen, and later fixes land everywhere at once.

In TransportationViewHolder the badge block shows the lineNumberLogo, sets its text to lineName.lineName, and uses safeParseColor on textColor with a fall back to Color.WHITE. If lineColor parses, it sets that as the background and makes the badge INVISIBLE for funicular modes. If lineColor does not parse, it clears the background. So a funicular with an unparseable colour stays visible. The other screens do the same with small variations: extension form versus function form of safeParseColor and isFunicular, and `apply` versus plain assignments.

I'll move this into one extension on the TextView, setLineNameAndBackground, in the utils package, taking the converted Line. Each call site shrinks to one line, and the imports of Color, isFunicular and safeParseColor go away. View stays imported here, probably for other bindings. A shared helper beats picking one of the existing variants and leaving the rest, because the point is a single behaviour.

I have to keep the exact semantics: reset to VISIBLE every bind for recycled views, white fallback, background cleared on parse failure, and INVISIBLE (not GONE) only when the colour parsed. The remaining adapters and the helper's own file still need the same treatment. A test should cover:
- a normal line: colours applied
- an unparseable text colour: white
- an unparseable line colour: null background, still visible, even for a funicular
- a funicular with a valid colour: INVISIBLE
- rebinding a recycled view after a funicular: visible again